The ad-start video player compares mCurrentState against bare numbers, 2 for playing and 5 for paused, in isInPlayingState, isPaused and the resume path. Readers have to decode these, and the comments repeat them. The checks should state their meaning directly so the code is easier to read and maintain.

In VideoPlayerAdStart, isInPlayingState returns true only when mCurrentState is 2, and isPaused returns true only when it is 5. The resume logic acts only when the state is 5, and then only if mCurrentPosition is positive and getGSYVideoManager() is non-null. The comment above isInPlayingState explains 2 and 5 purely by number. StandardGSYVideoPlayer already exposes named state constants, which the subclass inherits, so I'll use CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Those names line up with what the methods are called, and 2 and 5 are probably the values they hold, though that still needs checking before I swap them in. I'll also reword the comment so it no longer repeats the numbers.

I'm doing the same in the sibling players, and I'm swapping the RecyclerView and BaseQuickAdapter literals for their named constants too. The goal is identical behaviour, so nothing outside the comparisons changes. A test should confirm that isInPlayingState, isPaused and the resume path give the same results for each state as they did before.